Paging gets two edge cases wrong. When every result fits on one page, the last link should lead back to that same page. An empty filter string should behave like no filter at all, so that following the next link still returns results instead of an empty or wrong page.

The paging test already covers a multi-page walk: first, next and previous links, and a null next link at the end. It does not cover the boundaries. When the whole result set fits in one window (offset 0, limit 5 with the existing filter), the last link probably gets computed from a total that yields a bad offset or no usable link. I want it to reproduce the current page exactly. The empty string is the likely sibling bug. Code that only checks the filter for null probably builds an empty filter parameter into the continuation links, and the server may then read it as a real, matching-nothing filter.

The fix is probably to treat an empty filter as unset wherever links are built, and not to reject it. This matches how other places in this change treat an empty token as absent, while zero and empty lists elsewhere remain real values. The test should pin down two things. First, the last link on a single page returns the same host names. Second, with limit 1 and an empty filter sorted by name, the next link returns exactly one host. Only the first reuses the existing names helper.